The Volley listener type is referred to throughout the app and its tests by the unclear one-letter name `x`. It should use the library's readable name, `Response.Listener`, so the request code is understandable and stays consistent with the rest of the project as it moves to those names.

In this test, I log in, build a listener lambda typed as `x<Object>` that collects each answer, and send a request through `HttpRequestManager.sendRequest` to `UrlBuilder.merchantFavUrl("1")`. I then wait until one answer arrives before opening the screen. The opaque type name says nothing about what the listener is. `HttpRequestManager`, `BasicFragment`, `BasicActivity`, `StartActivity` and `MobileApplication` are all switching to `Response.Listener` at the same time, so this test has to follow or it will stop compiling against the new `sendRequest` signature.

I import `Response` and write `Response.Listener<Object>`, as the sibling `HttpRequestManagerTest` does, rather than importing the nested type on its own. The lambda keeps its two-argument shape, which matches the project's `onResponse(Object, Enum<?>)`, so its behaviour does not change. No new assertion is needed. The existing test should still receive exactly one answer and then open the screen as before.